The rewards chart state classes are being renamed to shorter names (ChartState.Data, ChartState.Error, ChartState.Loading), and the data state's summaries field is now called listSummary. The rewards effect code still uses the old names, so it no longer builds. It needs to follow the new names without changing how any effect computes its next state.

Right now this file imports rewards.ChartState.DataState, ErrorState and LoadingState. The Initial effect builds ChartState.ErrorState, copying dateFrom, dateTo and aggregateByQuery from the previous state. The data-loading effect passes summariesList = listSummary ?: emptyList(). After the rename none of these resolve, which is probably also why the new DateRangeReducer can refer to ChartState.Data.

Short names are used unqualified throughout the body, so rather than rewrite every use I import the new classes under their old names: Data as DataState, Error as ErrorState, Loading as LoadingState. This keeps the body unchanged. The action-handling file does the same for LoadingState. An alias only covers the bare name, though. Initial writes the qualified ChartState.ErrorState, so that one reference has to become ChartState.Error. The named argument must match the constructor parameter exactly, so summariesList becomes listSummary. Its fallbacks stay the same: an empty list for a null summary and empty pages for null pages. Any other place that still reads summariesList or the old state names needs a look.

A test should check that Initial yields an error state that keeps the previous dates and aggregation. It should also check that a data effect with null inputs produces an empty listSummary and empty pages.